Two names in the profile code say the opposite of what they do. The biometric check returns true when the prompt should not be shown, and the avatar field holds an uploaded photo URL, not a name. Rename both so each name matches its real meaning.

Today `needsBiometricPrompt` in `EditProfileViewModel` returns true when biometrics are unavailable, when a PIN entry exists under the user's key, or when the user was already asked. In other words, true means "don't ask". In `BaseLandingActivity`, on `PinEnabled`, the result goes into `shouldAskBio` and the observer returns early when it is true. The behaviour is correct, but it reads backwards, and a comment has to explain the inversion. I'm renaming the function to `shouldSkipBiometricPrompt` and the local to match. I'm not flipping its return value and the call site, because keeping the logic untouched avoids the risk of inverting one of the three true branches by mistake.

The same cleanup applies to `pendingName`. `EditProfileFragment` stores the upload URL there and passes it as the avatar, so it becomes `pendingPhotoUrl`. The comments in `markBiometricAsked`, the observer and the upload handler need updating too. A test should confirm the early return still happens in each of the three skip cases and the dialog appears otherwise.